The journey tests for contracts (J18–J20: browse, buy, download, my contracts) and for enterprise features (J23–J27: company certification, housekeeper, adviser group, star lawyers, adviser fee) need the same driving and checking tools the consult test already has: paging through screens, tapping list rows and popups, reading toasts, calling the test server as a given user, and walking a payment that fails and is then confirmed by the server's notice. Those tools are private to the consult test today. They should be shared by every journey test, so new tests stay short and behave consistently.

Today the shared test base offers login, `waitFor`, and `texts`/`collect` for reading what is on screen. Everything else a journey needs lives as private statics inside the consult test. That covers `payRefusedThenNotify`, `mine`, `pickFirstCaseType`, `clickItem`, `list`, the RecyclerView `find`, `layout` and, probably, `next`/`open`. The contract and enterprise tests need exactly these moves, plus a few more. Copying them into each class would spread near-identical code around, so I'm lifting them into the base as protected statics.

Toasts are the subtle part. The app shows messages through `CustomToast`, which inflates its own layout. Because of that, `ShadowToast.getTextOfLatestToast()` probably won't return the message. My base `toast()` takes the latest shadow toast and returns "" if there is none. If it has a view, it reads `tvToastMsg` from the mytoast module. Otherwise it falls back to the plain text. `CustomToast` probably reuses a single `Toast` instance. A `waitFor` on a toast could then match a stale message from an earlier step, so `clearToast()` blanks that `TextView` on `CustomToast.toast` when it exists.

For talking to the server I'm replacing `mine(path, Member)` with `getAs(path, sign)`, which takes the login token string directly. `payRefusedThenNotify` passes `me.getSign()`; otherwise its logic is unchanged. It waits for "支付失败", checks that the order reads `"payed":100010000`, takes the first `"id":` from the list, and finds the trade number in the server log. It then POSTs the notify and checks for `"payed":100010001`. If several log lines match, the last one wins. I'm also adding `call(method, path, body, sign)`. It sends JSON and, when `sign` is non-null, the token header. It asserts a 200 and returns the body, so enterprise setup can create data over the API. `payNo(what)` scans the log for lines starting with "pay order out_trade_no=" that contain a marker and returns the last match. Its offset of 23 is exactly that prefix's length.

For the screen, I'm adding a text-based `find(View, String)` beside the RecyclerView-collecting `find(View, List)`. The two overloads differ by parameter type, so they coexist. It skips views that aren't VISIBLE, so a hidden duplicate label is never picked. `row(activity, text)` climbs from that TextView to the child whose parent is the RecyclerView. If the text is missing it will throw, which is an acceptable failure in a test. `layout` measures and lays out at a fixed 1080×1920 so RecyclerViews actually bind holders. `clickItem` offsets the position by the header count, taken from `BaseQuickAdapter.getData()`. `app()` is a small shortcut to the application context.

The consult test must drop its private copies, not just leave them. A private static in a subclass with the same signature as a protected static in the base hides it with weaker access, and that won't compile. Its now-unused imports should probably go too. The base gains imports for Robolectric, `RecyclerView`, `Intent`, `Context`, `Toast`, `ShadowToast`, `CustomToast`, the URL connections, and `assertEquals`.

The consult test should still pass unchanged in behaviour through the inherited helpers. The new contract and enterprise tests exercise the rest. They read `CustomToast` text such as "上传成功" and "支付失败", and drive popups and dialogs by visible text. They also make API calls as a given user and follow the refused-then-notified payment path, where the order flips from unpaid to paid.